WwUtil no longer compiles. A stray extra closing brace right after getDimensionDip ends the class early, so APPLICATION and everything declared after it fall outside the class body. Several static fields (the report flag, first-launch and split-screen flags, the server domain prefix) also look redundant in this class. The class should build again with one consistent set of members, so the rest of the app can build against it.

At present getDimensionDip ends with "}}". The second brace closes WwUtil itself. The APPLICATION field, the tab-config layout keys and the members after them are left outside any class, which is a hard compile error. The fix is to make that method end with a single brace so those members return to the class. I don't want to move members around or re-wrap sections, because the rest of the file's structure is fine and only this one brace is wrong.

While I'm in the file, I'm dropping reportFlag, isFirstLaunch, isSplitScreen and serverDomainPrefix. They are probably either declared a second time further down in WwUtil, which would be a duplicate-field error once the class body is whole again, or unused. I still need to grep the project to confirm that. If any caller reads them, it must resolve to the remaining declaration or be adjusted. reportFlag named the common BuildConfig by its fully qualified name, so no import hangs on it. The useful test is simply that the module compiles. After that, check that APPLICATION is reachable as WwUtil.APPLICATION, and that appDomainPrefix and userIdentity keep their current defaults.